On the owned bot's page, the team section can move a bot into a team or create a team for it, but a bot that is already in a team cannot be taken out again. Owners need a "Remove from team" action, with a confirmation step, that leaves the bot with no team. The page should then reflect that state straight away.

Today BotTeam renders only the PermissionScreen body. That gives the "Move to team" picker and "Create team and move bot", with `current` holding the bot's team id ("" while it has none). Nothing in it can take the bot out of a team. The remove panel already exists as TeamMemberContent. Its default constructor in BoardTaskCoroutine currently just reloads the bot, with an unused `loading` parameter. I plan to change it to take a `confirm` state, send DELETE /bots/<id>/team, clear the confirmation and hand the reloaded bot on.

In BotTeam I'll add three remembered states: `confirm` (false), `removing` (false) and `removeError` (null). I'll show TeamMemberContent under the picker only while `current.value` is non-empty, since removing a bot that has no team makes no sense. Its result callback sets `current` to "". That hides the panel and makes the picker offer all teams again, and it avoids parsing the reloaded bot. I'm reusing the existing panel rather than building a new dialog because it already carries the confirmation text. The test should move the bot into a team, click "Remove from team", and wait for "Team members lose access." and "Yes, remove it". Then it confirms and checks that the bot's team no longer contains the team id.